Date helpers in the utils package are named like Java getters. Some are called as top-level functions with an argument, and others as extension calls. Call sites mix these styles. I want one idiomatic Kotlin property style for formatting a Date and turning a Long into a Date, with the tests updated to match.

Right now date formatting goes through getFormatterDate and getToDate. Callers use two shapes: a wrapping call such as getFormatterDate(getToDate(executeTime)), and a chained call such as toLong().getToDate().getFormatterDate(). A toDate property already exists and some files use it, so the codebase is half-migrated. I'll finish that move by exposing formatterDate as an extension property on Date. Every caller then reads as x.formatterDate, with x.toDate.formatterDate when starting from a Long. I'm keeping property form rather than renaming to plain functions because toDate already sets that precedent. Formatting must stay locale-dependent on LanguageUtil.appLanguageType, and a getter recomputes on each access, so switching language between reads still works.

Every import and call site has to move together, including the credit models, the notification cell, and the campaign and coupon screens. The shared rules test should pin that the same Date formats as "Mar 05, 2024" under En and "2024年03月05日" under ZhHant. Reading the property twice after switching language is the key check.